The generated view binding classes in the databinding package, such as AlertDialogFinishBinding, implement an unclearly named interface and look up child views through an equally unclear helper. That makes them hard to read and ties them to odd internal types. They should use the standard AndroidX view binding interface and child-view lookup, with binding behaviour unchanged.

Today AlertDialogFinishBinding implements a_2 from Y0. Its bind method checks, in order, for btnExit, btnOk, imageView2 and tvResult by calling H_2.g(id, rootView). Before each lookup it records the id in i, so a failure can name the first missing view. Then it casts the root to RelativeLayout and returns a binding with no fields. Both H_2.g and a_2 are unclear names. From how they are used, they probably match androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. So I swap the imports and the implemented interface, and rewrite each lookup as findChildViewById(rootView, id). The argument order flips, so I have to be careful: view first, id second.

I am doing a straight swap rather than adding a local wrapper around H_2, because a wrapper would keep the unclear dependency alive. The same swap is needed in the other binding classes: AlertDialogLayoutBinding, FragmentLevel3Binding, ActivityMelnoVoBinding and probably more. Once nothing uses H_2 and a_2, I still need to check whether anything else depends on them. a_2 may declare a method such as getRoot that ViewBinding also requires, which is worth confirming so the class still compiles. A test should check that bind succeeds when all four views exist under a RelativeLayout root. It should also check that the check stops at the first missing id, and that a non-RelativeLayout root still fails on the cast.